The OAuth HTTP proxy builds its JSON reader for response bodies through a Moshi helper named `t_2`. The name says nothing about what it does, so the parsing path is hard to read and maintain. Give the helper a descriptive name and keep behavior unchanged.

In `OAuthHttpProxy`, after a response comes back, the code takes `response.body!!.source()` and passes it to `t_2` from `com.squareup.moshi` to get `bodyParser`. That reader is then used to parse the response model, with a special branch when the code is 302 and the model is an `OAuthAuthResponse`. The helper's purpose is unclear from its name. I am renaming it to `bodyJsonReader` so the call site explains itself. This is a pure rename, not a wrapper or alias, so there is one name to maintain.

The function is declared elsewhere in the `com.squareup.moshi` package, so that declaration has to be renamed too. Every other caller of `t_2` needs updating, which I still need to search for. The stray first `response.body!!.source()` call stays as it is, since this change is only about naming. Nothing at runtime should change. A compile plus the existing OAuth response-parsing tests, including the 302 redirect path, should confirm that.